The shared audio player's `playMediaItems` now takes its media sources as a variable-length argument list, and its completion callback must be passed by name. The scan guidance player still hands over a single array and passes the finish callback by position, so it no longer compiles against the player. Update the guidance player so every scan step and the countdown play the same clips in the same order as before, and so the same steps still report completion.

Right now each scan step that plays a voice prompt builds an array with arrayOf and passes it as the first argument to player.playMediaItems. Most steps then pass onFinished as a second positional argument. FRONT_GET_READY queues three clips: step back, stand with your feet, and wait 10 seconds. FRONT_SELECTED, TURN_LEFT, SIDE_SELECTED and COMPLETE each queue one clip. SIDE_GET_READY and playCountdown pass no callback at all. Now that the first parameter is a vararg, an array has to be spread with `*` to fill it. A callback placed after a vararg by position would probably be taken as one more vararg element and fail to type-check. So it has to be named, as onPlayed.

I could drop arrayOf and list the sources directly, which reads a little cleaner. Spreading the existing arrays keeps every call site's shape intact, though, and makes this a mechanical change that is easy to check. Since behaviour must not shift, I'll spread. The trailing comma inside the SIDE_GET_READY array stays legal. FRONT_SHOT and SIDE_SHOT go through playShutterSound, not playMediaItems, so this call-site change does not touch them. I still need to check whether the player itself needs any change on that path. SIDE_GET_READY and playCountdown rely on the callback parameter having a default. That holds only if the new signature still gives onPlayed a default, which I should confirm in the player. Other callers of playMediaItems elsewhere in the project probably need the same spread-and-name treatment, and I'll search for them.

A test should check, for each step, which asset sources reach the player and in what order, especially the three-clip FRONT_GET_READY sequence. It should also check that onFinished fires after the clips play for FRONT_GET_READY, FRONT_SELECTED, TURN_LEFT, SIDE_SELECTED and COMPLETE. It should confirm that SIDE_GET_READY never triggers onFinished, and that playCountdown queues only the countdown clip.